The OTP bottom-sheet dialog still talks to the old event bus. It posts events, listens for them, reads event payloads and shows toasts through the legacy EventBus, BundleEvent and BusEvent types. The rest of the app is moving to the core event dispatcher under com.zenroro.b2b.core. The payment options screen, scan-and-shop and the search filter dialog are being moved in the same effort. If this dialog stays on the old bus, its OTP validation, loyalty and dismissal events can go unheard by screens that now listen on the core dispatcher, or it can miss their events. Move the OTP dialog onto the core event system so it behaves as it does today.

Right now the OTP dialog uses the legacy bus in four places. It registers for five events in onResume and unregisters the same five in onPause: SECONDARY_ACTION_EVENT, DONE_EVENT, SERVICE_ERROR_EVENT, LOYALTY_GENERATE_FAIL and INVALID_LOYALTY_OTP_MSG. It posts BundleEvents for OTP_VALIDATED_EVENT and LOYALTY_OTP_VERIFIED when a result comes back, and DIALOG_CLOSE_WITHOUT_SUCCESS from onDismiss when a loyalty validation is dismissed unverified. It shows toasts through EventBus.showToast. Its onEvent takes a BusEvent, switches on getEventName(), and casts to BundleEvent to read the bundle with getBundle().

The need comes from the wider move. The other screens now register on APPNucleus.getmDispatcher(), dispatch CoreEvent, and receive an Event whose name comes from getType(). Once the payment options fragment listens on the new dispatcher, anything this dialog posts on the old bus probably never reaches it. DONE_EVENT is the sharpest case, because scan-and-shop now listens for it on the new dispatcher too. The two systems have to agree, so this file has to switch rather than be bridged.

The mapping is mechanical. Registration becomes addEventListener and removeEventListener on the dispatcher, with the same event names in the same onResume/onPause pairing. Posting becomes dispatchEvent with a CoreEvent carrying the same name and a null extra, just as the BundleEvents carried a null bundle. Toasts go through APPNucleus.showToast. In onEvent the parameter type becomes Event, the switch key becomes getType(), and payload reads become getmExtra() on a CoreEvent cast. Imports change to the core APPNucleus and to CoreEvent, Event and EventListener from the core events package. I keep the string constants and the switch structure as they are, because the listeners elsewhere match on those exact strings. I am not adding an adapter layer over the old bus. The other migrated files call the dispatcher directly, and a shim would keep both systems alive.

There are a few edge cases. The SERVICE_ERROR_EVENT branch casts to OtpResultEvent, so that class probably has to extend the new event base now, and I need to check it. DONE_EVENT and the loyalty failure events are read via getmExtra().getString(...). Whoever dispatches them has to attach an extra, or that becomes a null dereference. That was equally true of getBundle() before, but the senders of those events are now other files and need a look. The null extra on the outgoing events is fine only if nothing reads their payload. handleResult keeps its branching; only the toast and post calls move.

Other parts also have to change. The superclass MvpBottomSheetDialog and the interface this dialog implements must accept onEvent(Event), or the @Override breaks. The related dialog base classes are being renamed in this effort, so I need to check which one this class relies on. Every other producer and consumer of these event names has to be on the dispatcher too, including whatever posts SECONDARY_ACTION_EVENT and INVALID_LOYALTY_OTP_MSG.

A test should pin down several things. Dispatching DONE_EVENT with a DATA extra on the core dispatcher leads to submitOtp with that string. A verified result dispatches OTP_VALIDATED_EVENT, and a loyalty-verified result dispatches LOYALTY_OTP_VERIFIED. Dismissing during VALIDATE_LOYALTY_OTP without verification dispatches DIALOG_CLOSE_WITHOUT_SUCCESS, while dismissing after verification does not. After onPause the dialog no longer receives any of the five events.